In PagedCanvas, and likewise in LayerCanvas, the field called okCommand actually holds the BACK or CANCEL command and the field called backCommand holds the OK command. Key handling works, but anyone reading or changing it is misled. The names should match what they hold, and soft-key behaviour must not change.

Today addCommand stores a BACK or CANCEL command in okCommand and an OK command in backCommand. keyPressed then fires okCommand on code -7 and fires backCommand on FIRE or -6. So the right soft key (-7) runs the back/cancel command and FIRE or the left soft key (-6) runs the OK command. The behaviour is right, but each name describes the other command's role. Swapping the keys to match the names would break navigation. The fix is to rename the fields so the mapping stays exactly as it is.

In addCommand, BACK and CANCEL will go into backCommand and OK into okCommand. keyPressed will then fire backCommand on -7 and okCommand on FIRE or -6, each under its matching null check. I will also reorder the field declarations, though that has no effect. LayerCanvas has the same swap in addCommand, keyPressed and its fields, so I fix it the same way to keep the two canvases consistent. Other uses of these fields, if any, still need a look. A test should pin down that after adding an OK and a BACK command, -7 delivers the BACK command, and -6 or FIRE delivers the OK command.